The insert and query paths in the adapt proxy service are hard to read and easy to get wrong. The private insert helper's parameter names say the opposite of what they hold: its Javadoc says the first SQL is the id lookup and the second is the insert, but the names are swapped. Several method names are also misspelled (the master-id detail SQL helper and the direct query method). This misleads anyone changing the code.

I want names that match their meaning and consistent indentation, with exactly the same runtime behaviour.

The private executeInsert helper has two overloads. The Javadoc says the first SQL argument is the statement that looks the id back up and the second is the insert. When the lookup SQL is blank, the helper runs the insert and takes the auto-generated key. Otherwise it runs the insert and then queries the id. The code does this, but through swapped names. The position the Javadoc calls the lookup is named insertSql, and the other is named selectIdSql. So the method checks StrUtil.isBlank(insertSql), then calls db.executeForGeneratedKey(selectIdSql, selectIdParams) in one branch and db.queryString(insertSql, insertParams) in the other. It works only because the two swaps cancel out. Anyone reading the body without the Javadoc would think it inserts with the lookup query.

My fix renames the parameters by position so each name matches what the slot holds: selectIdSql and selectIdParams first, insertSql and insertParams second, in both overloads. I keep the argument order as it is, because callers pass arguments by position. The detail loop passes detailIdQuerySql first and detailSql third, which already fits the corrected names. Any master-level caller of the three-argument overload probably passes its arguments the same way, but I still need to check each call site. Changing the order instead would mean editing every caller and could silently swap statements. Renaming in place changes no call site. The body then reads directly: a blank selectIdSql leads to executeForGeneratedKey on insertSql. Otherwise it executes insertSql, throws if the count is less than or equal to zero, and queries selectIdSql, throwing if that returns null. The if/else in that block is also misindented, so I re-indent it.

I must check the messages carefully, because a careless rename would change what they report. The failure log currently labels the values "insertSql:{},selectIdSql:{}" but passes selectIdSql then insertSql. Under the old names, that is the real insert followed by the real lookup. After the rename it passes insertSql then selectIdSql, which prints the same values under correct labels. The "数据插入异常" error names the statement that was executed, and the "反查Id为空" error names the lookup query. Both keep the same content, now through the correct names.

Two names are also misspelled. dealdetailSqlWithMasetrId becomes dealDetailSqlWithMasterId. queryDataDirector becomes queryDataDirect, because it queries directly and has nothing to do with a director. Both are private, so I only update the calls in this class: the detail insert loop, the per-master detail query, the cache-refill paging loop, queryMasterBatch and queryMasterById. Their log lines include the method name as a prefix, so I rename those strings too. That does change the log text, so anyone who searches logs for the old prefixes needs to know. The '#pid' to "?" replacement and the masterIdParams pairing stay the same.

This work belongs with similar spelling cleanups elsewhere, such as runable to runnable in ThreadUtil, slat to salt in MD5Util, and compositeExecute2 to executeInOrder. None of those should change behaviour, and the same rule holds here.

Tests should pin down the executeInsert contract, since it is the only part with real logic. With a blank lookup SQL, the generated key from the insert is returned, and a null key throws. With a lookup SQL, the insert runs with the insert parameters and the query runs with the lookup parameters. An update count of zero throws with the insert SQL in the message. A null query result throws with the lookup SQL in the message. A further test should check that '#pid' in a detail statement becomes a placeholder bound to the master id.